The ringtone-setting code in the player screen and its sibling screens is full of statements that do nothing. It builds File objects from resource URIs and never uses them, assembles message strings in catch blocks and throws them away, and looks up the same string resource twice without using either copy. The ad-failure callback formats a message nobody reads. All of this makes the code look as if it logs or checks things when it doesn't, and it trips unused-variable warnings. I want these leftovers gone, with every screen behaving exactly as it does now.

In PlayActivity, each of the three tone buttons follows the same shape on API 29 and up. It parses an android.resource URI for the selected song, inserts a MediaStore row, opens an AssetFileDescriptor on the resource, and copies bytes into the row's output stream. Beside that work sit statements with no effect. A File called mFile, mFile2 or mFile3 is built from the URI's path and never read. The comment above it already says the resource is read through the content resolver and not opened as a file. Catch blocks build a StringBuilder from a label and e.getMessage() and drop the result. The pre-29 branches call getString(R.string.change_rt_msg) twice into locals that nothing reads. playSong does the same StringBuilder trick after its toast. Ringtone_DetailsActivity repeats the pattern, and there the builders are even stored in Object locals. NSongListActivity formats an ad-error string in onAdFailedToLoad and ignores it.

These look like leftover diagnostic messages that were never passed to a logger. They mislead a reader into thinking failures get recorded somewhere, and they produce warnings that hide real ones. None of them has an effect anyone can see. Constructing a File does not touch the filesystem, and a discarded StringBuilder writes nothing. getString only reads a resource that the app already ships. The String.format call only runs the adError getters, and those probably do nothing beyond returning values, though that is worth a quick look.

The code's own shape suggests another fix: the builders read like log lines, so I could wire them into Log calls. I am choosing not to. This task is meant to change no behaviour, and adding logging would put new output on every failure path, which is a separate decision. It also matters that removal leaves some catch blocks empty. They swallow exceptions today, and they still will. The comments near them already describe how failures are handled: a null insert makes openOutputStream fail into the outer catch, and the default tone is set only when the copy finished. I am leaving that flow exactly as it is. In the ad callback, the assignment interstitialAd = null stays, because the retry on the next showAdOrLoad call depends on it.

Edge cases are mostly about compiling. The only variables I drop are locals nobody reads, so no later line loses a reference. File is still used in the pre-29 branches of PlayActivity, for example the Alarm folder file3, so that import stays. In Ringtone_DetailsActivity I still need to check whether File is used anywhere else before touching its import. R.string.change_rt_msg is probably used elsewhere, maybe for a message shown to the user, so the resource itself stays even though these lookups go away.

Beyond the three files I know about, other screens probably copy the same helpers. I should search the project for discarded StringBuilders, unused File objects built from android.resource URIs, and unused getString results, and clean them up the same way. I should not widen the scope into changing the error handling.

For testing, the key point is that nothing observable changes. On API 29 and above, each button should still insert a row under its directory, copy the bytes, and set that row as the default only when the copy completes. A failed insert should still leave the previous default alone. Before 29, the package-named folders should still be created and used. playSong should still show "Cannot Play Song!" when MediaPlayer creation throws. After an ad load failure, the next show should still retry the load. A lint run should show the unused-variable warnings for these locals gone.